The address tests drive the screens in ways no user could. They pick an autocomplete suggestion with setListSelection/performCompletion, fire performClick on row icons that might be invisible or zero-sized, and use click-then-wait on the location row. So a view that is hidden, blank, off-screen or covered could still "pass". The tests should press on the same things a finger would, now that the shared base renders a real 1080x1920 screen. They should also cover closing the delete-confirm dialog with its ✕ without deleting, which is currently untested.

Today AddressTest reaches the app through shortcuts. For the detail-address field, it checks that the adapter holds one entry, then calls setListSelection(0) and performCompletion() on the AutoCompleteTextView. That completes the suggestion only if the popup is showing, and never touches the row it shows. The location row is driven by click(pick, R.id.ll_add_loc) followed by later(10). The edit and delete icons in the address list are hit with performClick() directly on the view. None of this checks that the view is visible, has a size, draws anything, or sits on the screen. Those are exactly the layout regressions a user would hit.

The shared base class now runs on a fixed xxhdpi qualifier with native graphics and offers a tap(View). tap waits, asserts the view is shown with non-zero size and non-empty drawing, and checks that its centre lies inside the root view. It then dispatches a down/up pair at that point and waits again. So I swap the shortcuts for tap where a real finger would press.

For the suggestion, I take the latest popup window from the application shadow, cast its content view to a ListView, and tap its first child. That proves the dropdown is really shown and the row is laid out. For the location row, tap already waits, so the separate later(10) goes away. Keeping click for the submit buttons is fine for now. The other test classes are moving their tile and icon presses over in the same way.

The delete flow also lacks a case: the confirm dialog has a ✕ (R.id.iv_x) that should dismiss without deleting. I tap the delete icon, fetch ShadowDialog.getLatestDialog(), tap the ✕, and assert the dialog is no longer showing. Then I tap delete again and confirm with R.id.ok as before, still expecting "删除成功" and the address gone from the stub server. The second tap on the icon also shows that the list row is still there and still touchable after the dismiss.

There are edge cases to watch. A ListView child may not exist until layout, which tap's initial wait cannot cover, since getChildAt(0) runs before tap is called. Dialog windows have their own root view, so tap's bounds check measures against the dialog's window. The test needs the Dialog import, and ListView and RuntimeEnvironment are probably already imported but still need a look.